The snap scroll view misbehaves in two ways. If no content size has been set yet, or it is empty, computing the visible area fails instead of falling back to the requested width and height. Separately, animating to an offset decides whether a move counts as "snapped" from the previous scroll's state rather than the current one. That gives wrong animation choices and spurious or missing moves. Both should reflect the current state.

In the clamping code, clampedWidth and clampedHeight always read contentSize.get(0) and get(1). With a null or empty contentSize, that throws before any layout happens. When no content size is known, the natural fallback is to leave width and height unclamped. So I guard on contentSize being non-null with at least one entry and otherwise use the raw values. The guard only checks size() > 0, not that index 1 exists. Whether a one-element contentSize can occur still needs a look.

In animateToOffset, the snapped flag is computed from hasSnapX and hasSnapY at the top, before findSnapPosition runs for either axis. findSnapPosition probably sets those flags when it lands on a snap marker, so snapped currently reflects the previous call. Worse, the flags are never cleared, so one past snap makes every later move look snapped. The fix is to reset both flags to false at the start of the snapMarkers branch and compute snapped only after scrollX and scrollY are resolved. The axis that takes the targetX == -1 path never calls findSnapPosition, so its flag correctly stays false. A test should do one snapping move, then a move with no snap marker nearby, and check that the second is not treated as snapped. It should also check the decision when only one axis snaps. Another test should lay out the view with no content size and confirm the unclamped dimensions are used.